The shared lookups in Cache are being reorganised into clearer, purpose-named holders. The simplification-rule group on sid8 of BFA2 still reads the F13 and F17 field label arrays from the old Definitions holder. It needs to follow the new layout so it stays consistent with the sibling FR groups and keeps building.

Today this group builds six sub-nodes. Three are Attr nodes: FRAnvänds, SattVarde and FRVarde. Then come the F13 string field and the F17 boolean field, which take their label arrays from Cache.Definitions.codeF13 and codeF17. Last is F18, whose label array is written inline. The Cache entries are being regrouped: form field labels, SSN and date types, and message strings move under ColumnTypes, and other holders get capitalised names. Once that lands, the Definitions references here become stale. The sibling FR groups on sid25 and sid26 need the identical swap to ColumnTypes.formFieldF13 and formFieldF17.

I only repoint the two references. The attribute numbers 776 and 778 stay as they are. F18's inline array stays inline, because folding it into the cache is a separate decision and would widen the scope. The existing comment about F18 still names Cache.Definitions as the source of the other labels. That probably needs a look so it does not mislead after the move.

Anything else that still reads Definitions has to move as well. A search should confirm no references remain. A test should check that the F13 and F17 fields here still show the same labels as before.